When a GiftModel is passed through a Parcel, for example between screens or in saved state, its category ID is lost, and the receiving side sees a default value instead. The category should survive parcelling so category-dependent gift behaviour keeps working after the object is passed along.

GiftModel already has a category_id field. Its writeToParcel writes many fields, ending with property, the downloading flag as a byte, and isFree as an int, but it never writes category_id. The Parcel constructor reads back the same fields in the same order. A copy rebuilt from a Parcel therefore carries the field's default rather than the real category, probably 0 if category_id is a plain int. Any code that checks the category on an unparcelled gift gets the wrong answer.

I'll write category_id as an int right after isFree and read it in the same spot in the constructor, since Parcel order has to match exactly. Appending at the end keeps the rest of the order unchanged. This relies on category_id being an int, which I should confirm at its declaration. Parcels are not persisted across versions, so there is no migration to handle. A round-trip test should parcel a GiftModel with a non-default category_id and isFree set, unparcel it, and check that both values come back intact.